The nearby-kindergarten test waits for the picked place's name to appear anywhere on the section. That is true as soon as the title updates, so the test never checks that the list of schools for the new place actually loads. The test should confirm the list has arrived.

Right now the test picks "浦江小海豚幼儿园" on the map and sends the result back. It then waits up to 10000 ms for shows(section, …) to find that name. Next it checks that tv_location_title holds the name, and checks once, without waiting, that "小橡树幼儿园" is gone. The title probably changes as soon as the result comes back. The school list comes later, when the data for that place arrives. So the wait passes on the title alone, and the check for the old school runs before the list has refreshed. That check can pass when it should fail, or fail when it should pass.

I'll assert the title right away, because it should update at once. Then I'll wait until the name shows up exactly twice in Screens.texts(section), once in the title and once in the list, and until "小橡树幼儿园" is gone. Both conditions go in the same wait so they are met together. I count with Collections.frequency because shows() can't tell one copy of the name from two.